The AccountStatementViewActivityPresenter view-state provider, and its sibling providers, refer to Moxy types through unclear names (i_2, m_2, a_2). That makes them hard to read and check. They should use the library's real MvpView, ViewStateProvider and MvpViewState types, with unchanged behaviour.

Today `AccountStatementViewActivityPresenter$$ViewStateProvider` extends `m_2` and overrides `getViewState()` with return type `a_2<out i_2>?`. It returns a new `AccountStatementView$$State` on every call. Even the KDoc on the override just says "m_2", so nothing in the file tells a reader which framework contract is being met. I only want to swap these unclear names for the Moxy types they correspond to: `ViewStateProvider`, `MvpViewState` and `MvpView`. A local alias or wrapper would just move the confusion somewhere else, so I won't add one. The body and the nullable return type stay exactly as they are. Some sibling providers declare a non-null return, and I won't normalise that here. The KDoc line should name `ViewStateProvider` as well.

The same pattern appears in the statements, card, billpay, sendmoney, atm and transaction providers, so each needs the same import and supertype change. That should happen together so the package stays consistent. Any remaining references to `i_2`, `m_2` or `a_2` elsewhere still need a look. A check should confirm that the provider compiles against the real Moxy `ViewStateProvider`. It should also confirm that each `getViewState()` call yields a fresh `AccountStatementView$$State` instance.